The Android SDK version checks use bare numbers like 14 and 33. Readers have to look up which release each number means. The checks should name the Android release they gate, so intent is clear and the checks are easy to audit, with runtime behavior unchanged.

In WebViewActivity, onResume and onPause call webView.onResume and webView.onPause only when Build.VERSION.SDK_INT is at least 14. The close receiver in registerCloseReceiver uses the RECEIVER_NOT_EXPORTED overload only at 33 and up, and otherwise falls back to the plain registerReceiver. LoginReceiver has the same 33 check around its registerReceiver call. I want each number replaced with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and branches stay the same. In LoginReceiver I keep the fully qualified android.os.Build form the file already uses, rather than adding an import.

I could wrap these checks in a shared helper, but that adds indirection and more lines to touch than the readability gain is worth. I should still search the rest of the project for other numeric SDK_INT comparisons so they are all fixed at once. A behavioral test would see no difference. The value is in lint and code review, and both branches of the receiver registration should still be exercised on old and new API levels.